In the spinner dropdown, a row's title or text sometimes stays hidden even though that row has a title or text to show. Rows with content should always display it, however the list has been scrolled or how views get reused.

In RadioButtonAdapter.getDropDownView the adapter reuses convertView when there is one and inflates spinner_layout only when it is null. For tvTitle it sets the text when titles.size() > position and sets the view to GONE otherwise. tvText follows the same pattern inside the texts != null check. Nothing ever sets either view back to VISIBLE. So once a recycled view has been used for a row with no title or text, it stays GONE when it is later bound to a row that has content. The existing comment even admits that GONE is never reset.

The fix I want is to set each view to VISIBLE in the branch that sets its text. That way each branch fully sets the state it owns, which is what the rest of the method already aims for. I'll also correct the comment. I prefer this to resetting visibility once at the top of the method because it keeps each view's state next to the condition that decides it. When texts is null, the else path elsewhere in the method probably handles tvText, and I still need to check that. A test should bind a recycled view first to a position past the end of titles, then to one within range, and check that the title is visible.